When the binary XML schema annotation builder writes a document model into an XSD annotation, it names the wrapper element "xs:appInfo". The XML Schema vocabulary calls it "xs:appinfo", all lowercase. The builder's output is therefore not a valid schema annotation. The builder should write the correct element name and still recognise annotations it wrote itself.

Right now the builder makes the wrapper with doc.createElementNS in the XML Schema namespace, using the qualified name "xs:appInfo", and appends dmDoc under it. Later, a separate check tests whether a child is the annotation the builder made. It compares child.getLocalName() to "appInfo". The XML Schema spec names this element appinfo, so any schema processor or reader other than this class would not see it as application info. Both places must change together. If I fixed only the creation side, the lookup would stop finding the element just created and would return false.

Schemas saved with the old spelling will no longer be found by the lookup. I could accept both spellings, but that keeps the wrong name in use, so I will match only "appinfo". Whether old "appInfo" annotations still exist in stored data probably deserves a look. A test should build an annotation, confirm that the element's local name is "appinfo" in the XML Schema namespace, and confirm that the lookup then finds the kid list it holds.